The account screen mapper no longer builds against the current shared code. Account permissions now live under the action type, the presentation image type is now an image source, and the card row, accordion, associated-cards model, safe and card data use different names or shapes than this mapper expects. The promotion/interest-rates section can also be legitimately absent. I want the account screen to compile and produce the same screen as before: same sections, same card rows, same voucher info box, same labels. Hiding the interest-rates section when there is no promotion is the one intended difference.

Today the mapper imports AccountPermissions and Image from paths that no longer match, and its body calls things by names the surrounding code has dropped. It reads the funds and related debit cards off AccountDetails, calls a ValuesMapper for the editor section, and calls toOptionStatus and localizedName as plain functions taking the card status and the proposal. It builds card rows with StatusImageListItem using payload, image, header, text, statusType and divider, and the voucher info box with an Accordion taking title, description and button. The associated-cards model gets title, linkText, cards, offerOrderSection and voucherAccordion, and the empty-state label is read from a link property under the related-debit-cards translations. buildInfoSection promises a non-null InterestRatesSection, but it simply returns PromotionMapper.map(details), which probably yields null when there is no promotion.

The cause is that the shared types moved on. AccountPermissions is now ActionType, and Image is now ImageSource. AccountDetails exposes safe and cards. SafeMapper builds the editor section. toOptionStatus and localizedName are extensions on Card.Status and ProposalHubItem. StatusImageListItem takes id, title, description, status and testTag. The info box is AccordionInfoBoxModel with hiddenText and hiddenButton. CardsAssociatedWithAccountModel takes emptyLabel, addButton and infoBox. The screen model is getting companion invoke operators that accept the argument names this mapper passes, and ActionSection gets one that accepts proposals. So the model side is being bridged in the same way, and I follow the same approach here.

I could rewrite every call site in the large section builders to the new names. That touches a lot of layout logic marked LongMethod, where a slip in argument order could silently swap, say, a title and a description. Instead I keep the builder bodies as they are. I alias the two imports and add small private file-level adapters that map each old argument name onto the new parameter explicitly by name. Each adapter is a few lines at most and states the correspondence it assumes. That keeps review focused on those mappings rather than on the whole mapper. Because they are private to this file, nothing else can start relying on them.

I need to get these correspondences right. The card's payload becomes the row id. The divider string is the testTag, which reads oddly, so I should check what the callers actually pass there. The link text becomes the section's only free label, which is emptyLabel. The order section TextAction becomes addButton, and the voucher accordion becomes infoBox. For the translation, the old link property resolves to AccountTranslations' debitCards.emptyText, the "no debit cards" text for accounts without multi-currency. I should confirm that this is what the multi-currency branch expects and that the other branch still uses its own text. The local toOptionStatus and localizedName take the argument as a parameter and delegate to the extension. Their names overlap with the imported extensions, so I need to make sure overload resolution picks the intended one at each call.

Making buildInfoSection nullable matches the screen model, whose interestRatesSection is already nullable. The model's new invoke takes relatedInfo as nullable too, so no caller has to change. The other files still need a look: the model's proxies and banner holder types are changing, and the details-section mapper switches from Optional.Present to Optional.Value and from context.name to context.type. If the mapper's proxies or banner flow feeds those holders, its types must line up.

A test should map a representative AccountDetails and pin down several things. Each card row carries the card as id, with the expected title, description, status and test tag. An account without multi-currency shows the empty-text label. The voucher box has its hidden text and order button. The add button is the order action. The interest-rates section is null when there is no promotion and present when there is one. A case with proposals should check that the action section lists one button per proposal.